The upload-job tests break whenever the shared fake-server seed data grows. They assume the user 1001 has exactly two buyer-show sets and two seeding videos, that the main-image and report lists start empty, and that rows sit at fixed positions (newest first). As soon as other records are seeded for other tests, these counts and positions go wrong and the tests fail for reasons unrelated to the behaviour under test. The tests should check the same flows but stay correct however many records are seeded. They should also use fixture records that no other scenario touches.

Today the tests in UploadJobsTest hard-code the size of the seeded lists. The album test waits for the buyer-show adapter to reach exactly 2 items and then relies on row 0 being the refused set 802 and row 1 being 801. The seeding-video test waits for 2 items and deletes row 0. The main-image test waits for the whole "zhutu" list to reach 2, and the report test waits for "mt_reports" to reach 1 and reads index 0. The upload-set test expects "mjx" to grow to 3 and the new set to show at row 0. All of this only works if the seed holds exactly what these tests were written against.

The root problem is that these assertions test the seed, not the behaviour. As soon as the store holds more records, whether for 1001 or for other users, the counts stop matching. The ordering guesses then point at the wrong rows. I want every expectation derived from the store itself, and every row located by its id rather than by position.

I'll add two small helpers. mine(list) counts records in a server list whose mt_id is "1001", since that is what the user's own screens should show. setAt(list, id) finds a buyer-show set's position by bg_id in the BuyerShowPhotoAdapter data. Waits like "sets listed" become adapter count equals mine("mjx"). Clicks go to rowAt(list, setAt(list, "802")) and so on. For the seeding videos I locate id "852" through the BaseQuickAdapter data cast to ZhongCao. After deleting, I assert the count matches mine("zhongcao") and that no item with id 852 remains. I don't keep a fixed count of 1. For the upload-set test I capture before = mine("mjx") and wait for before + 1. I find the new row by the kept set's bg_id and don't assume it lands first. For main images I wait on mine("zhutu") == 2 and take the last two records. For reports I wait for a record with the reason "盗用我的照片" and read the last entry.

I'm also switching the fixtures these tests mutate. The report-upload test moves from order 9004 to 9401, and the album deletion moves from set 801 to 803. That way the records they change don't collide with records other scenarios rely on. The sort test still reads and reorders 801, so deleting 801 elsewhere would be fragile. Probably 9401 and 803 need to exist in the seed with the right state, "待拍摄" for the order and owned by 1001 for the set. I still need to check that the seed provides them, because this test file alone can't add them.

One subtlety is waiting after a delete. Count alone can match before the adapter refreshes, since the store already shrank but the adapter could still hold the old rows. So the "row removed" wait requires both setAt(list, "803") < 0 and count equal to mine("mjx"). Another is that takeLast(2) on "zhutu" assumes new groups are appended at the end. The existing assertion on the uploaded set already uses last(), so that matches the store's behaviour. The "主图1", "主图2" title check confirms I'm reading the right two.

The tests should pin down the same outcomes as before. The hide flag reaches the server and the UI, the chosen set or video disappears from both server and list, new uploads are kept with the right fields, and the album shows the new set as "审核中". They should do this without depending on how many unrelated records are seeded.